On the round-trip flight list, tapping the price filter crashes the app when one leg has no flights at all, for example when every onward or every return flight of the day is sold out. The price sheet should still open in that case, and pressing Done should leave the other leg's flights listed as before. Users who still have flights on one leg need to be able to use the filter.

When the price sheet opens, the code builds the two RangeSeekBar controls by calling Double.parseDouble on four text values. The first bar uses firstFare and lastFare, the onward fare bounds. The second uses minAmountText and maxAmountText. The doc comment on the bounds says they must hold parseable numbers before the sheet opens. That only holds if the leg's searches found at least one flight. When a leg has no flights the bounds stay as empty text, and parseDouble throws NumberFormatException, so the sheet never opens. I plan to accept empty text instead of filling in the bounds elsewhere. When a value is empty I use 0d, so a leg with no flights gets a bar that spans 0 to 0. Anything non-empty is still parsed as before. I'll also rewrite the doc comment so it says the bounds can stay empty when no flight was found, rather than claiming they are always numeric.

The listeners and the Done handling may still do arithmetic on these values or compare against a bar whose range is zero. I haven't checked that yet. The tests should sell out the onward schedules in one case and the return schedules in the other. Each should open the price sheet on the BOM-DEL list, press Done, and check that the other leg still shows its five flights.